Package add, remove and change broadcasts stop reaching listeners when the application is started a second time in the same process, which is what a test host does between cases. The receiver stays tied to the old application, so listeners on the new one never hear about package changes. Each new application instance should get its own working registration, so that listeners keep being notified.

Right now `register` returns early if the listener is already in `sListeners`, and it creates and registers the receiver only when `sReceiver` is null. Both guards live in static state that survives across application instances in one process. If a new `AntivirusApp` comes up while a listener or receiver is left over from the old one, no registration is made on the new context and broadcasts sent through it are lost. `unregister` also calls `AntivirusApp.getInstance().unregisterReceiver`, which may be a different context from the one the receiver was registered with.

I plan to remember the context the receiver is registered with in a static field. I will re-register whenever `AntivirusApp.getInstance()` differs from that context, and I will add the listener only if it is not already present. That way, a repeated `register` call from a listener that is already known still sets up the receiver on a new application. I will not clear the listeners on an app change, because those listeners are still live callers. `unregister` should unregister from the remembered context and reset both fields. The old application's registration is left alone on a switch, which is probably harmless since that instance is gone. A test should start a second application, register the same listener, send a package broadcast, and assert that the listener receives it. The result-page tests that depend on this will probably need their waits adjusted as well.